The clean-up confirmation dialog takes its look from the wrong kind of resource. It is built from a reference in an unusual `R2.dialogLayout` group, when the dialog should get its theme from the `clean_confirm_dialog` style. The result is that it probably shows up unstyled, or the reference does not resolve at all.

The dialog should pick up its intended style. Repeated calls must still never stack dialogs. The surrounding code in this helper and the cleaning screen also carries misspelled local names and redundant expressions that make it harder to read, and these should be tidied without any change in behaviour.

In `show()`, the helper builds a `ConfirmDialog` only when `dialog` is null or not showing, which keeps repeated calls from stacking dialogs. It passes the context, a resource id and the screen size. That id comes from `R2.dialogLayout.clean_confirm_dialog`, and I can't tell what resource group that is meant to be. A dialog constructor taking an int alongside the context usually expects a theme. The matching entry should be `R2.style.clean_confirm_dialog`, so I'll pass that instead. I still need to check the `ConfirmDialog` constructor to confirm that its second argument really is treated as a theme, and that the style is defined under that name.

While I'm here I'll fix the misspelled locals: `confrimBtn` becomes `confirmBtn`, and `centerCp` becomes `centerLp` to match the other `...Lp` layout params. Both are local to `show()`, so the rename can't leak anywhere. I have to update every use, including the click listener set on the confirm button. The layout sizes, margins and paddings, scaled against 1280×720, stay exactly as they are.

In the cleaning activity, two expressions compute `(int) (ratio * 100 / 1)`. Dividing a double by 1 changes nothing, so dropping it gives the same `progress` and `count`. The files-deleted message wraps `deletedCount` in `String.valueOf` inside a string concatenation. Java already converts the int in that position, so the displayed text is identical without it. I'm not touching the larger restructuring options this code invites, such as pulling the repeated screen-scaling arithmetic into a helper. This fix should stay small and only correct the style reference plus obvious noise.

A test or manual check should confirm three things. First, the dialog appears with the intended style. Second, calling `show()` twice while it is visible leaves a single dialog. Third, tapping the confirm button still dismisses the dialog before the cleanup starts. For the activity, a ratio like 0.37 should still give a progress of 37, and the files-deleted message should read the same as before.